The AI sketch screen is wired to a view model and layout it does not use. It watches upload and processing flags, freemium downloads and a navigate-up flag, and it inflates a creation-detail layout. Toolbar up leaves the screen at once, and back leaves as soon as the view model allows it, even when the user is deep inside the web tool or has a modal open. The screen should follow its own state instead. Back and up should step back inside the page and close any modal first. On the first page, leaving should ask for confirmation, with a "don't ask again" option the user can turn on. Errors should surface. Finished downloads should be confirmed. The loading overlay should go away once the page is ready.

Right now the fragment inflates CreationDetailBinding and reads viewModel.uiState. It shows the spinner while processingCount is above zero or isUploading is true, and it disables the WebView during uploads. It forwards freemiumPendingDownload and, when navigateUp is set, calls navigateUp on the nav host. Back press calls onNavigateUpRequested. Toolbar up skips the view model and navigates up directly. None of this matches the sketch view model, which exposes `state`. That state carries showBackConfirmationDialog, goBack, error and downloadFinished, plus a history and a stored preference for the confirmation. So the collectors have to be rewritten against those fields, and the binding becomes FragmentSketchBinding.

Back handling is the core of it. The page keeps its own navigation and modals, and leaving should only happen from its first page. For toolbar up, I check `webView.canGoBack()` and `viewModel.history`. If both say there is nowhere to go back to, I route through `onBackPressedDispatcher.onBackPressed()` rather than finishing directly. That way up and the system back share one path, the registered back callback, and the confirmation logic lives in one place. Otherwise I call goBack on the WebView and post the close-modal bridge message, so an open dialog in the page closes too. The back callback is built with a small tag argument, `BackPressedHandler(this, 9)`. What that constructor does with the tag is unclear, and I want to confirm it dispatches to the same history-or-confirm behaviour.

The confirmation itself is a ConfirmDialog built from the sketch_go_back_confirmation strings. The negative button only dismisses. The positive button dismisses and finishes the activity. Its option callback saves "don't ask again" through updateBackConfirmationDialog. That call suspends, so I launch it in viewModelScope, not the view's lifecycle, which means the save is not lost if the view is torn down right after. I tell the view model through onConfirmationShown only after the dialog is up. That resets the show flag, so the dialog does not reappear on the next STARTED collection after rotation or resume. The same reasoning applies to downloadFinished: I show the snackbar, then call onDownloadFinished so the view model records it and clears the flag. A goBack flag finishes the activity, because this screen is left as a whole rather than popped from a nav graph. Errors become a short toast for now, using only toString, which is crude but keeps them visible.

Loading changes meaning too. Upload counts no longer drive anything. The overlay, loadingContainer, should hide when the page reports it is ready. I expose a method the bridge can call for that, and it null-checks binding because the callback can arrive after onDestroyView.

WebView setup changes as well. I configure the view through WebViewConfigurator and sync cookies from viewModel.cookieSync. The file chooser is an inline WebChromeClient that keeps filePathCallback and launches imagePickerLauncher with the intent from the params. It returns false when there are no params, so the page is not left waiting. The launcher's result handler probably has to answer and clear the callback, the way the adjust and reimagine fragments do, and I need to check it. The download listener must be set and cleared with setDownloadListener, because WebView has no getter, so the property form does not compile. The interface name "FreepikApp" stays paired between setup and onDestroyView, and loadUrl stays last.

Tests should cover these cases. Up with page history calls goBack and posts the close-modal message. Up on the first page goes through the back dispatcher. A confirmation request shows the dialog once and calls onConfirmationShown. Choosing "don't ask again" persists. The positive button and goBack finish the activity. downloadFinished produces exactly one snackbar.